The paipan request helpers, such as the hePanOne POST helper, call the networking library through short, unclear names like he, ii1, sg1 and methods like R, O, a0, c, i and f. That makes them hard to read and review, and it ties them to names that do not match the library's public API. I want these helpers written against the library's real request, interceptor and converter API, with the same request flow and error handling as before.

Today hePanOnePost builds a he object, sets the url, method, exception-handler group and body through one-letter calls, and runs the caller's block. It then calls the NetConfig hook through a_7.m()?.a. It records the expected type with ii1.k and sg1.o, builds the request with c(), and executes it on the client from i(). Finally it converts the response with the converter from f(), passing HePanOneTypeToken().a. None of this says what it does, and the sibling helpers for HePan, ShenSha, FourData and SelfInfoBean repeat the same pattern. So I am converting them all the same way and not leaving one behind.

I map each call to the named API: BodyRequest, setPath, the method property, setGroup, tag, NetConfig.requestInterceptor?.interceptor, buildRequest, okHttpClient and converter.onConvert. I keep the order exactly as it is. The block still runs after url, method and body are set and before the interceptor hook. The blocking execute still sits inside the Dispatchers.IO + SupervisorJob async, so cancelling scope does not cancel the request. The NetException rethrow and the ConvertException wrapping stay unchanged.

For the result type I set okHttpRequest.kType from typeOf<HePanOneBean>() instead of a Java class. That carries the full Kotlin type, including nullability. The type token's field becomes .type, so HePanOneTypeToken and the other token classes probably need checking to be sure they expose it. Because the block parameter becomes BodyRequest.() -> Unit, callers that pass blocks have to be updated too. A test should show that a POST still reaches the interceptor after the caller's block and converts to HePanOneBean.